The padding helper class from the Compose foundation layout package goes by the unclear name `p6_2` across the codebase. Every screen and component that insets a modifier, such as the jurisdiction element selection screen, home edition, media player controls, file list, panel container and notifications screen, has to import and call that opaque name. Readers cannot tell that `p6_2.r`, `p6_2.v` and `p6_2.t` apply padding without tracing the import. I want every call site to refer to this helper by a descriptive name. The change must not alter any layout, padding value or argument.

Right now the jurisdiction element selection screen imports `androidx.compose.foundation.layout.p6_2` and calls it in three places. The empty-search box uses `p6_2.v` on a full-width modifier with 40 as the third argument and mask 13. The centered empty-results text uses `p6_2.r(..., 10)`, and the divider-topped field uses `p6_2.r(..., 20)`. Judging by these call shapes, `r` applies uniform padding and `v` applies per-side padding with a default mask. The comments in other files point the same way, for example "Padding of 40" in home edition and "inset by the shared paddingHorizontal" in notifications. The name `p6_2` tells a reader none of this.

My plan is to rename the class to `PaddingKt`, which fits the `BoxKt`, `ColumnKt` and `RowKt` names already used next to it. I want a straight rename and not a set of local wrapper functions or per-file aliases. Wrappers would add indirection and would still leave `p6_2` visible in every file. A rename changes only the identifier, and every argument, including the default-mask ints 13, 11, 7, 14 and 2 and the trailing nulls, stays exactly as it is. I am keeping the member names `r`, `v` and `t` for now. Renaming them is a separate and riskier step, because their meaning is only inferred from call shapes.

Every reference has to move together, or the build breaks on the unresolved symbol. That covers plain imports in home edition, media player controls and notifications. It also covers the fully qualified `androidx.compose.foundation.layout.p6_2` references in the file list and panel container, which an import-only search would miss. Other files probably use the class too, so after the rename I will search the whole project for `p6_2`, qualified and unqualified, and expect zero hits. The neighbouring unclear names such as `s_2`, `y7_2`, `m7_2` and `w6_2` stay untouched here.

No behaviour should change, so the tests are about equality. Existing UI or screenshot tests for the empty-search state, the element field, the panel with and without the avatar, and the attachment header should pass unchanged. A successful compile with no leftover `p6_2` reference is the main check.